The new-listing modal screen can crash with a NullPointerException when a logged-in user opens it before the model's saved-location value has been set. A null saved-location value should be treated as "not saved" rather than crashing, so the screen renders reliably.

In the binding's execute path, under the dirty-flag mask 0x36L, the code computes the button-enabling condition. When isLoggedInIntGetValueJavaLangBooleanFalseBoolean is true, it calls modelIsLocationSavedGetValue.booleanValue() directly. That value comes from model.isLocationSaved.getValue(), and a LiveData-style value can be null before anything is posted. Dereferencing it throws. The text binding a bit further down already relies on null unboxing to false, as its comment says. So this condition is inconsistent with that and is the only place that crashes.

I'll route the value through androidx.databinding.ViewDataBinding.safeUnbox, which yields false for null. That matches the neighbouring logic and the binding's existing conventions, rather than adding an ad-hoc null check. The not-logged-in branch still yields true. A test should cover a logged-in state with a null isLocationSaved value. It should confirm there is no crash and that the condition evaluates as false. It should also confirm that non-null true and false values are unchanged.